Several dialogs in the school bus tracking screen, and in other fragments, are created with bare numeric type codes such as 3 or 1. A reader cannot tell from those numbers which alert style each dialog uses. I want the intended style to be readable at each call site while the dialogs keep looking and behaving the same.

In SchoolBusTrackingFragment, the no-internet dialog is built as `new SweetAlertDialog(getActivity(), 3)`. The bus/route notice is built with `1`. That notice appears when busId is empty or routeId is "0". Other fragments do the same with `1` and `0`, and the assign-elective one even needs a comment, "dialog type 1: error style", to explain the number. The library already exposes named constants for these styles. I'm switching to `WARNING_TYPE`, `ERROR_TYPE` and `NORMAL_TYPE`. I'm not adding local constants or more comments, because those could drift from the library's values.

The mapping has to hold exactly, or a dialog changes style without anyone noticing. So 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE. That fits how these dialogs are used: the no-internet one is a warning and the failure message is an error. It's worth checking the library source to confirm those constant values. Nothing else changes. The shared `networkErrorDialog` is still replaced before it is shown. A quick manual check that each dialog shows the same icon as before is enough here.